On the timed-quiz result screen, the month-subscription dialog and the purchase dialog for a book are shown against a separate `activity` reference instead of the result screen itself. They should always attach to the screen the user is on, so they appear reliably there.

Both purchase branches in ZHLTimeQuizResultActivity build a dialog with the book entity and layout type 1, then call showDialog(activity). Right after, each saves a BUY_DIALOG OssEventEntity. I still need to check where `activity` comes from, probably a field set elsewhere. Because it is not tied to this instance, it may be null, stale or a different screen, and then the dialog fails to show or shows on the wrong host. Since the call already runs inside the activity, passing `this` hosts the dialog on the result screen and ties it to that screen's lifecycle. That is simpler than tracking down and fixing how `activity` gets assigned.

One edge case is the enclosing scope. If these calls sit inside an anonymous class, `this` would point at that class, so I must confirm they are directly in an activity method. Otherwise I need the qualified ZHLTimeQuizResultActivity.this. The event logging stays as it is. Other dialog call sites in the project are being moved between showDialog and showSafely, so I should look over those too. A test should trigger both the month and the buy branch and confirm that each dialog appears over the result screen and that the BUY_DIALOG event is still saved.